The user home page's daily-drawing tab is one of the last screens still built on the older daily list adapter and the older list conversion helper. The rest of the app has moved to the newer daily adapter and model list utilities, and the base fragment now names screens differently. This tab should switch to the same shared pieces while looking and behaving exactly as it does now: date separators on full loads, further pages appended unchanged, the own-records mode kept, and the same screen name "用户首页每日一画" reported.

Today UserIndexDailyFragment builds its list with DailyListAdapter and runs full result lists through ListConvertUtils.convertDailyList before showing them. The response handler has three branches. When no adapter exists yet, it converts the list, creates the adapter, calls setSelf(ownOnly) and attaches it. When the page info says this is not the first page, it calls setSelf and addList with the raw rankList. Otherwise, for a refresh, it converts the list again and calls setList. After that, ListStateHelper.updateLoadState sets the refresh and load-more state. The fragment also overrides getTitle to return "用户首页每日一画".

My plan is to move the fragment to DailyAdapter and ModelListUtils.insertDateSeparators and keep the branch structure as it is. I map setSelf to setHasTodayRecord, addList to addData and setList to setData. I considered writing a thin wrapper so the old call names keep working. I decided against it, because it would keep two parallel vocabularies alive for one screen. The mapping is one-to-one, so a direct switch is simpler.

The mapping I trust least is setSelf to setHasTodayRecord. The name suggests something narrower than "this is the owner's own list". Before I rely on it, I need to check in DailyAdapter that it gates the same owner-only rendering that setSelf did. I also need to confirm that insertDateSeparators produces the same separator entries as convertDailyList. The append branch still adds rankList without separators, as the existing comment says. The comment itself has to name the new helper. The override of getTitle becomes getPageName. That probably matches a rename in BaseFragment, and I need to confirm it so the @Override still compiles. The string returned stays the same.

A test should cover three cases. First, a first load with a multi-day rankList shows date separators and the own-record rendering when ownOnly is true. Second, a load where pageInfo is not the first page appends items without re-inserting separators or dropping the rows already shown. Third, a refresh with a first page replaces the data rather than appending to it. It should also check that the page name is still reported as "用户首页每日一画".